The device access manager no longer fits the module around it. It imports the player controller and the wys device-access plugin's subscribe observer, which ties this module to them. It also uses helper names (tag, taskMap, cacheTaskMap, connectManager.manager, renewDeviceConnectToken) that its collaborators do not provide under those names. Other classes in the package already call it as deviceAccessManager.taskManagerList, subscribeTaskManager and markDevActive(devId), and that does not match what it offers. The manager should build against its current collaborators and stand alone, with no change to how tasks, disconnects or live streams behave.

Right now DeviceAccessManager keeps most of its sub-managers, the sequence counter and the lastActiveTimes map private. It exposes the manager list only through getTaskManagerList() over a private lazy _taskManagerList. markDevActive sits in a companion object and takes the manager as a parameter. The rest of the package no longer talks to it that way. DeviceConnectObserver reads connectManager.deviceAccessManager.taskManagerList and deviceAccessManager.subscribeTaskManager. ChannelPicStreamHandler calls deviceAccessManager.markDevActive(devId) on the instance. So the fix is to shape this class to fit its callers, not to add adapters around it.

The cleanest approach is to make the members public under the names callers already use. That means the sub-managers, sequence, lastActiveTimes, and a public lazy taskManagerList in place of the getter. devStatusManager becomes streamManager and sdkEventManager becomes subscribeTaskManager. markDevActive moves out of the companion and becomes an instance function that writes System.currentTimeMillis() into lastActiveTimes. I could keep the companion and add a forwarding overload, but that leaves two ways to do one thing, and no caller uses the static form. The lazy list keeps its order exactly as it is. removeTask, notifyDevDisconnect and clearDevTasks visit managers in that order, so reordering it would change behaviour.

The broken references inside the body follow the collaborators' current names. The manager tag becomes logTag. The live, talk-back and preview task maps become runningTasks, and the live cache becomes cachedTasks. The manager's back-reference on connectManager becomes deviceAccessManager. renewDeviceToken stops calling a method on connectManager and instead invokes a DeviceConnectStateRenewDaToken built from connectManager and devId. I still need to check that this callable does the same renew-token work the old method did. I also switch imports: DeviceApiTaskObserver now comes from deviceapi, and ContextUtils from utils.

The external dependencies go. accessConfig is typed as the plugin's SubscribeObserver today. It becomes a nullable function of (type, devId, data) that the plugin sets, so this module no longer imports the plugin's type. Wherever subscription data is delivered, the code has to invoke the lambda and not an observer method; I need to check that path. I also add a nullable connectListener for the plugin to hold a connection listener. unRegisterDevDisconnectObserver currently takes a PlayerController. It should take a DeviceStreamTaskObserver, which is the element type of devDisconnectObservers anyway. Removal still works by equality through removeIf. The player controller probably implements that interface, so existing callers should keep compiling, but I want to confirm that.

There are a few edge cases to watch. The lazy list must not be touched before the managers are built. They are declared above it and initialise in order, so the first access from removeTask or a broadcast is fine. closeLiveStream keeps its early false for taskId 0. It still copies matching tasks before handling them and still falls back to the cache when nothing running matched. Only the field names change. Making these members public changes no locking. Whatever lock or pending-map handling removeTask does today stays where it is.

Tests should check the following. After this, the module builds without the player-controller and plugin imports. markDevActive records a timestamp for the device, and notifyDevDisconnect and clearDevTasks remove it. removeTask and the failure broadcasts visit every manager in taskManagerList. closeLiveStream finds a task first in runningTasks and otherwise in cachedTasks. unRegisterDevDisconnectObserver removes every equal registration. A renewed token should still reach the token callbacks, which now take a nullable error code.